The Settings screen has no way to reach the About screen. The app already has an About screen that opens as an overlay, but users cannot get to it from Settings. Settings should have one more bar under the existing section bars, styled like them: the same bar image and a white, right-aligned "About" label in the app's font. Tapping it should play the usual button sound and open About as an overlay. Settings itself stays where it is underneath.

SettingsScreen lays out a column with SettingsSectionsView, and nothing in that column leads to About. AppViewModel already has an About screen and a showOverlay call, so what's missing is only an entry point. I want it to look like the section bars, so I'll draw the bar_unselected drawable stretched with ContentScale.FillBounds across the full width, through rememberDrawablePainter as the existing images do. The label is the ABOUT string in white with the genovast font, right-aligned and pulled in from the right edge by a scaled offset. The click plays AdService's button sound and calls showOverlay(About), not navigateTo, because About should open over Settings rather than replace it in the back stack.

Sizing is the fiddly part. A fixed dp height would drift from the section bars across densities. I'll decode the bitmap once with BitmapFactory inside remember and set the height from its pixel height through DimensionUtils.pxToDp. The text size and offset go through dpToPx, imported as scaled, so they follow the same scaling the app probably uses elsewhere. The drawable gets decoded twice, once for its measurements and once for the painter. That's acceptable for a single bar because remember keeps the bitmap from being decoded again on each recomposition. If the section bars use a different drawable or offset, it should be checked so the new bar matches them.

This needs the new imports for Text, Color, fonts, TextAlign, sp and DimensionUtils. A test should check that the ABOUT text appears on Settings, and that tapping it sets AppViewModel's overlay to About while scene stays at Settings. It can reuse the semantics-node lookup used for the paywall test.